When a user logs out while the Me tab's profile request is still in flight, the late reply stores the old account's profile again, so the logged-out user seems partly logged back in. After logging out, the app should hold no account or profile, however late that reply arrives.

Opening the Me tab sends UserInfoServlet?myid=… through UserInfoDataManager. That code calls changeData on whatever JSON comes back and never checks whether the account it asked for is still the one logged in. If the user goes to SettingActivity, taps log-out and confirms while the request is pending, the late answer writes the profile back. I guard the store on AccountInfo.getInstance().getuId() still equal to myid. Clearing things again after each fetch would be the wrong fix. This check also covers a switch to a different account, not only a log-out.

The test needs the request to stall until the log-out is done. I add a serverState() helper to the test base that returns the server's store lock. While the test holds that lock, each request is logged but its answer waits. After logging in, the test opens the Me tab inside the lock, waits until the UserInfoServlet request is logged, then logs out. After releasing the lock and settling the tab, it asserts the uId is -1 and UserInfoManager.select() finds nothing.